Several paged list screens (bulk deals, upcoming results, stock details news, home gainers) decide that the end of the list has been reached by comparing the returned page length to a literal 10, while the rest of the paging logic uses the `pageSize` property. If the two values ever differ, paging stops too early or keeps requesting empty pages. End-of-list detection should follow `pageSize` on every screen.

Each of these fragments handles both a reload and an append response. In each case it sets its end flag (`reachedEnd`, `endReached` or `allLoaded`) when the batch has fewer than 10 items, or when `pageSize` is less than the adapter's item count divided by ten. The first check hard-codes 10 and the second reads `pageSize`, so the two can drift apart. I'll replace the literal with `pageSize` in both branches of every affected fragment: `BulkDealFragment`, `ResultUpcomingFragment`, `StockDetailsFragment` and `HomeGainerStocksFragment`. I'll leave the `itemCount / 10` comparison as it is. That check is a separate rule, and the divisor 10 there may need its own look later. I'm not folding it into this fix.

In `BulkDealFragment` there is also a local `val pageSize = pageSize` that shadows the property. I'll drop it so the code reads the property directly, and I'll reword the comment above it. This probably makes no difference unless the property changes during the callback, which still needs a check. The nearby comments that still mention ten items may now read oddly. A test should cover both the reload and append paths. A batch shorter than `pageSize` sets the end flag. A full batch leaves the flag alone unless the item-count rule triggers it.